When a ModelEngine model is despawned, or the player switches servers, while the 50 ms ticker is still spawning entities for that session, some Geyser entities, including sub-hitbox interaction entities, can be left behind on the Bedrock client. After a despawn or a clear, nothing spawned for that model or session should remain, however the incoming messages and the ticker's work interleave in time.

Right now handleMessage calls handle directly on whatever thread delivers the payload. clearSession also runs on its caller's thread, walking state.instances and despawning each instance. Meanwhile the ticker spawns, moves and updates entities from the same SessionState on its own thread. A DESPAWN message or a clear can therefore run while the ticker is partway through spawning. The ticker then finishes a spawn after the despawn has already run, and that entity is orphaned. Adding locks around SessionState would touch every place that reads or writes it. It is simpler to put message handling and clearing onto the ticker's own executor, ModelEnginePayloadTap.scheduler, so each one runs strictly before or after a tick. The early return inside clearSession then becomes return@execute. I'll note this in the class doc.

Because messages are now handled asynchronously, tests must not assume effects are visible right after sending. The ghost-warning assertion has to wait for the await. A new stress test should mix many spawns and positions with despawns or a ClientboundLoginPacket server switch for about a second and a half, then await an empty virtual entity set.